The seller price screen lacks coverage for a price typed into the integral field after it has been cleared. If clearing leaves the field or cursor in an odd state, a newly typed digit can land in the wrong place and a wrong price is sent. We want a regression test that shows the typed value is what is totalled and saved.

OrderPriceTest already sets a value in iMSUpPrice_productintegral with Screens.type, clicks title_Right and checks the integral in the body sent to /shop/order/v2/sellerupdateorderprice. That path replaces the whole text at once, so it never exercises what happens when the field is emptied and the user then types. I suspect the activity's text watcher reacts to an empty field, probably by putting a default back or moving the cursor. If it does, a keystroke at the cursor could produce something other than what the user meant. Calling Screens.type again would hide that, so I clear the field with Screens.type(""), then insert "8" into the EditText's Editable at getSelectionStart(), the way a keyboard does.

Only this test file changes. The test pins two things: the total shown in iMSUpPrice_integral reads "13.0" right after the keystroke, and the integral sent on save is also "13.0". Checking both catches a display that is right while the saved value is not. I need an import of EditText for the field lookup.